The view binding for the beginning (opening balances) screen finds every view by a bare integer such as 2131367481 rather than by resource name. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, they can point at the wrong view or at nothing, and binding fails or wires the wrong widget. The title bar, the four row views with their tags and add icons, the back button and the add tap targets should all bind by their named IDs, so the screen keeps working as resources change.

Today the constructor of BeginningActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType, always passing a raw integer literal. The row layouts ll_begin_stock, ll_begin_should_collect, ll_begin_should_payment and ll_begin_account are fields and click targets at once. Each is found once, cast with Utils.castView using the same literal, stored in a field such as initStorageView, and given a DebouncingOnClickListener that calls target.onCodeClicked with the tapped view. The tag TextViews, the add ImageViews, the back button (bound to back()) and the four method-only add tap targets are wired the same way.

The problem is that these integers are generated resource IDs and nothing ties them to the layout. Aapt renumbers IDs whenever the resource set changes, so a literal like 2131363409 drifts away from ll_begin_stock without any compile error. Since every lookup is a findRequired call, a stale number throws at bind time and the screen never opens. A stale number that happens to match a different view of the same type is worse, because the screen binds silently to the wrong widget. Referencing R.id makes the compiler check the names and keeps the values current.

The fix is to import com.torritor.sellers.R and swap each literal for its R.id name, without touching the structure. The binding class already has one pattern, find, cast, store, set a listener, and rewriting it some other way gains nothing. The description strings stay the same, so error messages still name the field or method. For the cast rows the find call and the castView call have to take the same R.id, as the literals did, otherwise the description passed to castView no longer matches the view it checks.

Some names need care. Most follow the field name (title_tv, btn_title_add, tv_begin_stock_tag, iv_should_collect_add and so on), and the back button maps to btn_title_left. But the title bar resolves to view_list_title_bar8, and the method-only add targets resolve to v_on_code_clicked, v_on_code_clicked2, v_on_code_clicked3 and v_on_code_clicked4, none of which follow the fields. Why they are named this way is unclear. What counts is that each one is the ID this screen's layout declares, so I check them against the layout XML and do not assume a suffix. The ordering catches the eye: 2131363406 goes to the unsuffixed v_on_code_clicked, and the stock target 2131363410 gets the "2" suffix.

The comments say onCodeClicked branches on the view's ID and that the add targets must match its numeric cases. So the activity probably switches on the same raw numbers, and it needs a look. If its cases stay as literals, the binding and the handler will part ways the first time the IDs shift, and taps will fall through. Those cases should move to R.id names too. In an application module R.id fields may not be final, so a switch may have to become an if/else chain. The other _ViewBinding classes across the app, such as InitStorageListActivity, OtherExpensesActivity and ProductionListActivity, follow the same swap, and shared IDs like title_tv and btn_title_add must resolve to the same names everywhere.

A test should inflate the activity's real layout and run the binding, checking that it does not throw and that each field is non-null and of the declared type. It should then click each of the four rows and four add targets and confirm onCodeClicked gets a view whose ID reaches the intended branch. It should also confirm that clicking btn_title_left calls back().